The masked text input used by the editable field rows (group, sale, shop, address and phone fields) has changed its API. Raw text is now read through a method and may be null, and a mask may be absent. The field adapters no longer build against it. They need to work with the new component and behave as before. Only real user edits should be reported, with the unmasked value.

Today the group regular-value delegate reads `binding.edit.rawText` as a property. In `afterTextChanged` it compares that with `item.value`, writes it back and calls `onGroupFieldValueEdit` only when the value differs. The value-update path skips `setText` when either the displayed text or the raw text already equals the new value. The input component now exposes `getRawText()`, which probably returns a nullable string and is no longer reachable as a Kotlin property. Its `setup` probably accepts a nullable mask. So every `rawText` read becomes `getRawText()`, and `setupMask` takes `TextEditMask?`.

I could coerce a null raw text to an empty string and keep the `String` listener signatures. That would make null and empty look the same. It would also break the equality check against `item.value`, which the update code already treats as possibly null. So I widen `Listener.onGroupFieldValueEdit` to `String?`. I do the same for the sale, shop, address and phone listeners. Their implementers elsewhere probably need updating and still need a look. A test should pin four things. Typing text whose raw value is unchanged stays silent. A changed edit reports the unmasked value and updates the item. A programmatic update is not reported back as an edit. A null value still clears the field.